The touch-capture feature class that handles "touch_capture_extension" uses meaningless variable names such as str for the stored setting and for the incoming value in get, getConflictParams and set. This makes it hard to see which string is the value read from persistent storage and which is the value being applied. Other feature classes are being tidied the same way. The names should say what they hold, and behaviour must not change at all. Reads, writes, conflict handling and focus-callback registration should all stay exactly as they are.

In get, a local called str holds either "off", when a restore to default is requested, or whatever read returns from the "persist_forever" store under "touch_capture_extension". If that is non-null it is returned. Otherwise the code falls back to "on" when CustomConfigurationUtilHelper reports the front touch-snapshot default as "on". getConflictParams and set both take a parameter named str. set persists that string when persist is true, and it registers the focus callback only when the string equals "on". That str means two different things, a stored value in one place and an incoming value in another, is the whole readability problem.

I'm going with purely local names. In get the local becomes storedValue, because it is the result of the persisted read or the restore-default substitute. The parameters in getConflictParams and set become value. That matches the wording the comments already use ("the same key that set writes", "any other string") and the naming used in the sibling classes, such as value in RapidCaptureFunction.set. I'm leaving the boolean parameters of set alone, since persist, force and ignoreDisabled are already descriptive. I'm also not restructuring the null fallback, because a rename should not move logic.

Edge cases stay as they are: a null stored value still falls through to the config default, and any non-"on" string in set still unregisters the callback. Because these are overrides, renaming parameters does not affect callers. Tests should still pin down that get returns the persisted value, that it returns "off" on restore-default and when disabled, and that set("on") adds the focus state callback.